The GDT reward video ad implementation has fallen out of step with the shared bidding ad base class, the listener interface and the reporting helper, which now use different member names. Sibling ad types such as the GDT interstitial and the CSJ reward and full-screen adapters are being moved over. This class still uses the old names, so it no longer builds against them. It needs to be brought in line so the project compiles again. Load, show, click, close, reward, failure and bid notification behaviour must stay exactly as it is today.

This class extends RewardVideoBiddingAd. It wraps a GDT reward video object and turns its callbacks into calls on the shared listener and the shared reporting. Today it leans on inherited members that are being renamed across the ad layer: the listener field adListener, the ad code adCode, the position id positionId, the request identifier adPosId, and the winning price bidPrice. It also uses an instance reporter with report, reportShown, reportShowDone and moduleLabel, and the failure helpers failWith, failWithMessage and closeAd. Its reflective info override is still called getAdInfoJson. The listener's show callback is named onAdShow.

The sibling classes show the new vocabulary. The GDT interstitial now overrides getAdInfo and calls listener, loadNext, onLoadFailed and codeId. The CSJ reward adapter uses codeId and loadNext, and uses AdReporter statically through setMatched, setDuplicate and getAdPosId. Its listener calls onVideoComplete. Because the base moved, this class probably fails to compile, and the @Override on getAdInfoJson would break too. The fix is to rename every use to the base's current names. I won't keep local aliases or adapter shims. A second layer of names would only drift again, and the other subclasses already follow the new names directly.

The mapping, as I apply it: adListener becomes listener, adCode becomes codeId, positionId becomes posId, adPosId becomes requestId (passed to createRewardVideoAd), and bidPrice becomes securePrice (passed to sendWinNotification). Reporting moves to static AdReporter calls. Click and close use reportTouch with the duplicate-touch flag. Show uses setMatched, then checkDuplicate with getModuleLabel, then setDuplicate. On the error path, failWith becomes recordError in the loaded branch. In the not-loaded branch, failWithMessage and closeAd become onLoadFailed and loadNext. The listener's show callback becomes onAdShown. I also rename the constructor parameter to listener to match the sibling constructors. It is only forwarded to super, so shadowing the field has no effect.

The order of calls must stay the same. On close, onRewardFinish still fires before the touch report and before onAdClosed. On show, the matched flag is cleared and recorded before the duplicate check. The onNoAD branches keep their split: once loaded, the position key is cleared, the error is recorded and the result is notified. Before loading, requestBidUrl("", 0, 3) runs first, then onLoadFailed, then loadNext. The CSJ adapter calls loadNext before recordError. I am not copying that order here, because the aim is a rename with no behavioural change. The loaded guard in onADLoad, the loadSucceeded flag and the loss notification call stay unchanged. The log line in applyBidResult only swaps in codeId.

Other things still need a look. I need to confirm that AdReporter's static methods really replace the per-instance reporter for this ad type and carry the right module context. I also need to confirm that securePrice holds the same value bidPrice held. If it is a different, adjusted price, the win notification changes in meaning, and that should be a deliberate choice. Any other subclass or caller that still uses getAdInfoJson or onAdShow has to move in the same step.

A test should check that the class compiles against the new base. With a fake listener, it should check the callback order: click reports the touch and then calls onAdClicked, and close runs onRewardFinish, the touch report and onAdClosed in that order. Show should call onAdShown after the matched and duplicate flags are set. A failure before loading should call requestBidUrl, onLoadFailed and loadNext, and a failure after loading should call recordError and notifyResult. A completed bid should send the win notification with securePrice.